When the snackbar content layout has an alpha other than 1, the code that blends the action text colour toward colorSurface reaches the action button through an oddly named field, `ย`. It should use the layout's proper accessor for the action view, so the behaviour is readable and holds up against changes inside the layout class.

Right now, when `alpha != 1.0F`, the code reads the current text colour from `contentLayout.ย`. It then gets colorSurface through `MaterialColors.getColor`, layers the two with `MaterialColors.layer` at that alpha, and writes the result back to the same field. The name `ย` is unclear. Reaching into the content layout's internal field ties this class to a private detail. I want to go through `contentLayout.getActionView()` for both the read and the write. The blending math and the alpha condition do not change. The `setMaxInlineActionWidth` call that follows also stays as it is.

The content layout class probably needs to expose `getActionView()`, or it may already. I'll check that it returns the same view the field held. Otherwise the colour would be applied to the wrong view. A test should pin down two cases. With alpha below 1, the action text colour equals the layered colour. With alpha exactly 1, it is left untouched.